When the comment delegate is rebound to a different dynamic item while a comment request for the previous item is still in flight, the old response can land on the new item. Stale comments then show under the wrong post. A late failure or network error can also clear the loading state for the new item's request. Comments shown should always belong to the item currently bound, and a rebind should never leave loading stuck.

Right now setDynamicsItem clears the comment list, shows it and calls refreshComments. But refreshComments returns early when loading is already true. So if a request for the old item is still pending, the new item's refresh is skipped. When the old request finishes, its onSuccess sets loading to false and, unless the host is invalid, goes on to handle the result for whatever item is bound at that moment. onFail and onNetworkError also reset loading with no check of which item they belong to.

I plan to capture dynamicsItem.id as requestId before sending, and check it at the top of each of the three callbacks. If the bound item's id no longer matches, the callback returns and touches nothing, including loading. To keep that from blocking the new item, setDynamicsItem resets loading to false before it refreshes, so the new request is always sent. A small isCurrentItem helper handles a null dynamicsItem and compares ids with equals. Cancelling the old request through the cancelable helper could also work, but I'd need to confirm what that API offers. An id check is local and cheap.

Edge case: rebinding to the same id while a request is in flight now sends a second request. Both responses count as current and would be applied, which is probably acceptable. A test should rebind mid-request and then finish the old callback with success, failure and network error. It should assert that the comments and the loading state are untouched, and that the new item's request is still issued.